In FrameFactory.create, the null-check failures report parameters as "va", "l" and "d", but the signature calls them host, listener and dispatcher. Anyone chasing such a failure cannot match the message to the code. The parameter names should match what the checks report, and the messages and behaviour should not change.

Right now create(host, listener, dispatcher, environment) passes "va", "l" and "d" to Intrinsics.checkNotNullParameter. The reported names come from elsewhere and do not match the Java names. I could rewrite the check strings to "host", "listener" and "dispatcher". But that changes the exception text, and callers or tests may match on it. So I rename the parameters to va, l and d instead. That keeps every check string as it is and only lines the code up with what it reports. The same mismatch exists in the surface-view and overlay factories, the fetch wrapper and similar classes, and they get the same treatment.

The behaviour must stay the same. environment is still unchecked and may be null. The Frame is still built with 0.0F and null as its defaults, with environment and the dispatcher in the same positions. A test should check that a null va, l or d each throws with exactly that name, checked in that order. A null environment should pass straight through to the Frame.